When a player picks a cup on the cup selection screen, the lid animation plays and the game waits about a second before going to the flavor selection screen. If the player taps again during that second, on the same cup or another one, each tap starts another delayed transition. The flavor screen then gets created several times, which can cause stacked scenes, extra work, and odd behavior. After the first cup is chosen, further taps on this screen should do nothing until the flavor screen appears. This should hold for all four cup choices.

Right now each of the four cup branches in SelectCupScene does the same thing on touch. It shows selectedCupLid with its own frame (10, 11, 12 or 13), runs the scale-and-rotate modifier on itemHolderLid, and registers a TimerHandler of about one second. That timer calls createSelectFlavorScene. The comment on the first branch says it plainly: the handler unregisters itself, so one timer can't fire twice, but every extra tap in that window registers a new timer. Each of those timers switches scenes again. The touch areas stay live during the delay, so nothing stops the repeats.

The simplest fix is to call clearTouchAreas() right before registering the timer in every branch. After the first valid tap, the scene stops sending touches to any of its areas. A second tap on any cup then does nothing. I prefer this to adding a "selection in progress" boolean. A flag would have to be checked and set at the top of every branch, and it would still let the touch areas receive repeated taps. Clearing the touch areas stops the whole touch path at its source. I also rewrite the comment on the first branch so it describes the fixed behavior instead of the bug.

One edge case to check: if this scene object is ever reused, for example by going back from the flavor screen, its touch areas would need to be registered again. I need to look at how the scene is built and navigated to see whether that happens. A test should tap a cup several times, or tap two different cups, within the delay. It should then check that createSelectFlavorScene runs exactly once and that the lid shows the frame for the first cup tapped.